The check-in payment confirmation callback is still written against the old result and failure types: DataResult from the result package, ErrorResponse and NetworkError from the failure package, and a retry hook on network errors. The rest of the app is moving to the shared Result type with Failure, and so are the sibling check-in callbacks. This one has to move too so the check-in step compiles and behaves as one unit. Its mapping also has to match the current field names on the payment confirmation domain and view entities. The user-visible behaviour must stay the same.

Today PaymentConfirmationCallback is a function type over DataResult<PaymentConfirmationEntity>. On DataResult.Success it clears loading and paymentConfirmationError. It then maps result.data into a PaymentConfirmationViewEntity, counting seats, bags and priority boarding per element as it goes. On DataResult.Error it branches on result.error. ErrorResponse reads the first error code. NetworkError registers a retry that calls getPaymentConfirmation and publishes the error through generalError. Everything else falls through to an else branch.

The need is a type migration. The repository layer now returns Result<T, Failure> from app.domain.result. The failure classes live under app.failure. NetworkError now takes a retryListener property, assigned a View.OnClickListener, in place of a retry call. DeleteAncillariesCallback and PaymentUrlCallback are getting the same treatment at the same time. If this callback kept the old signature, whatever passes it to the use case would no longer type-check.

I keep the approach mechanical. The invoke signature becomes Result<PaymentConfirmationEntity, Failure>. The branches match Result.Success and Result.Error, and read result.value and result.failure. I could instead wrap the new Result in an adapter back to DataResult. That would keep two result hierarchies alive and set this file apart from its siblings, so I don't.

The entity field names need care. The domain Flight now exposes id in place of flightId, and the confirmation exposes reservationID. The view entity's constructor names are now lastName, name, id, airportDestinationCode, airportOriginCode, reservationID, totalCurrencyCode, totalSeats, totalBaggage and totalPriorityBoarding. Since these are named arguments, the compiler catches any mismatch. But I should still check the PaymentConfirmationViewEntity consumers in the UI layer, because they probably read the old property names and will need the same renames.

Some edge cases stay as they are. A null payload on success still leaves paymentConfirmation null while clearing the error. Null flights are still dropped through mapNotNull. The counting by element type only changes in which view fields the totals land in, not in how they are computed. The retry now fires on a view click through the listener. The retry target is still viewModel.getPaymentConfirmation(), and generalError is set after the listener is attached.

A test should cover three things. First, feed a Result.Success with mixed element types and check the three totals, the flight id mapping and reservationID. Second, a null success value should clear the error and leave the confirmation null. Third, a Result.Error carrying a NetworkError should end with loading false, generalError set, and a retryListener whose click calls getPaymentConfirmation.